The blurred-background thumbnail loader in BgImageBlurListAdapter is hard to read. Its bitmap variable is a bare one-letter `b`, and it keeps a misspelled one-use local, `cirlorColor`, just to hold the white overlay colour. Rename and simplify these so the loop says what it builds: a blurred, lightened thumbnail stored in BitmapCache. Loading, blur radius, overlay strength, caching and the timing of `isLoaded` must all stay exactly the same.

The loop in BgImageBlurListAdapter walks `uris`. For each one it loads the bitmap at `size`, scales it to `size` by `size`, and blurs it with radius 11 through BitmapBlurrer. If any step throws, the bitmap becomes null. When the result is non-null and not recycled, it draws an alpha-51 white fill over it, and then it stores the result, possibly null, under `cacheNames[i]`. All of this lives in a variable named `b`, and the overlay colour passes through a misspelled local that is used only once. I'm renaming `b` to `thumbnail` and inlining `Color.argb(51,255,255,255)` straight into `drawColor`. The existing comment already explains the 20% white, so a named local adds nothing. A shared constant would be a reasonable alternative, but it is more than this cleanup needs.

I'm keeping the behaviour identical. Null bitmaps still reach BitmapCache.put, the recycled check stays, and `size` and the blur arguments do not change. The same naming cleanup is happening in SettingAdapter and ShareAdapter, so this is only part of a broader pass. There is no new logic to test. At most, an existing check should still find a cached, lightened bitmap for each URI that loads and a null entry for each one that fails.